On the podcast episode screen, the audio cache status display misses the LOADED and DOWNLOADING broadcasts, so download progress is not reflected. If the screen is stopped while the current-time text is blinking, it can stay blinking or be left hidden when the user comes back. The status should update on those events, and the time display should come back in a normal, visible state.

The activity registers audioCacheServiceReceiver with an IntentFilter covering DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few other AudioCache actions. LOADED and DOWNLOADING are not among them, so the receiver never hears about a load or a download in progress. I'll add both actions to the same filter, next to the existing ones, rather than register a second receiver. The receiver's handling code probably needs a look to make sure it reacts sensibly to these two actions.

On the teardown side, the stop path unregisters the receiver and then nulls view references so the lazy getters look them up again. Blinking of currentTimeText is probably driven by blinker. If that keeps running, or the text is caught mid-blink while invisible, the view can stay hidden. So before the references are cleared, I'll stop blinker when it exists and force currentTimeText back to VISIBLE, guarding each with a null check because either may never have been created. A test should stop the activity during a blink and check that the time text is visible and not blinking after restart, and that a DOWNLOADING broadcast reaches the receiver.